The inquiry search screen does not really search. Whatever I type, the request still goes out with the screen's own serial number as the search key, so the results never change. Keys I have searched are not remembered, and clearing the search box leaves the old results on screen instead of bringing back my earlier searches. I want a typed search to return matching inquiries. Searched keys should be listed newest first without duplicates, and that list should reappear when the box is emptied, so repeat searches are quick.

Today `loadData(key)` ignores its argument. The search key it sends is `sn` when that is set and an empty string otherwise, so `onSearch` hands over the typed key only for it to be thrown away. `showHistoryList()` has an empty body, and `onSearch` never adds anything to `historyKey`, so the history adapter has nothing to show. The text watcher that toggles `cleanBtn` probably never runs, because onCreate only calls `initView()` and `loadData("")`. I'll call `initSearch()` from onCreate right after `initView()` so the search box gets wired up. I still need to check that it doesn't register anything `initView` already set.

In `loadData`, a non-empty `key` becomes the `searchKey`, with `sn`, then an empty string, as fallbacks. That keeps the first `loadData("")` call behaving as it does now. In `onSearch`, a non-empty key is first removed from `historyKey` and then inserted at index 0, followed by `notifyDataSetChanged()`. So a repeated key moves to the top instead of appearing twice. This history lives only in memory for this screen. Persisting it would be a separate decision.

`showHistoryList()` swaps `layoutContent` for `layoutHistory`, but only when `historyKey` is non-empty. With no history the screen keeps showing results rather than a blank panel. The text watcher calls it when the box empties. The results adapter is also given "search" instead of "all" as its mode. I still need to check what `InquireListAdapter` does differently for that mode.

A test should pin down several things. A typed key is sent as `searchKey`, and an empty key still falls back to `sn`. Searching the same key twice leaves one entry at the top. Clearing the box shows the history panel only when history exists.